The file links in the meteorological info screen are built on a hard-coded image host. That pins the screen to one server environment. File URLs here, and in the other screens that hard-code hosts, should follow whichever server the app is configured to use, so switching environments needs no per-screen edits.

In JcMeteorologicalInfoActivity, tapping a file item with a non-empty filePath opens WebViewActivity.gotoUrl. The URL is a literal base string with item.filePath appended. The host is fixed at compile time, so if the app points at a different server, these links still go to the old one. Other screens do the same thing: banners, sub-menu icons, avatars, the version download, the popular-science images, the home background, and the JcFragment image base. So the fix belongs in one shared place, the core library's NetConstants, not in a per-file constant.

I'll wrap only the base string in NetConstants.serverUrl and keep appending filePath after it, so the path itself is left untouched. The existing empty-path guard still applies. I still need to check how serverUrl handles a trailing slash, since the base ends in one. A test should confirm that a configured server changes the opened URL, and that the default configuration yields the same URL as today.